The inner splash wrapper still calls the shared splash implementation through the old API. It takes the old AdRequest type and calls setAdRequest, setRequestId, getBidPrice and getDefaultAdRequestId, none of which line up with the SDK's renamed surface any more. It needs to keep working against the updated SDK. Its own public methods should keep their names and behaviour, so that callers of setRequestId, getBidPrice and getDefaultAdRequestId do not have to change.

TInnerSplash extends TSplash and forwards a few settings to splashImpl. Today those calls are setAdRequest(AdRequest), setRequestId, getBidPrice and getDefaultAdRequestId. The SDK has renamed things. The request type is now TaRequest in the listener package, and the shared splash object takes it through setRequest. The trigger id goes in through setTriggerId, the price comes from getFirstPrice, and the request id comes from getRid. The sibling wrappers TInnerSplashView and ASplash are being moved to the same names. So this class only needs to keep in step with them.

I keep the wrapper's own method names: setAdRequest, setRequestId, getBidPrice and getDefaultAdRequestId. Only the parameter type of setAdRequest changes, because the old AdRequest import goes away with the rename. That means any caller passing an AdRequest has to be found and updated; that needs a look across the project. I also update the class comment to name the shared SplashAd. A test should pin down that each wrapper method reaches the matching implementation call. In particular, setRequestId must land on the trigger id and getBidPrice must return the first price.